In the Grand Dragon results item, the cast `OthersResultState.Success` is held in a local called `max`. The name says nothing about the value and reads like a leftover from another lottery. Readers should see a name that matches what the value is. Nothing the screen does should change.

In `OthersResultItem.invoke`, `result` is cast to `OthersResultState.Success` and bound to `max`. That local then supplies the date, the top prizes padded through `ResultComponents.padToSize(1,3, ...)`, and the special and consolation prizes, which fall back to 13 and 10 blank entries. The name `max` misleads, because nothing here is a maximum. I'm renaming it to `success` so it names the state it holds. I'm not restructuring the cast into a `when`. That would change behaviour for non-success states, and this is meant to be a readability pass only.

The same cleanup is probably running through sibling result classes, with names like `currentSix`, `two`, `_8` and `_2` getting meaningful ones. Every use sits inside this one function, so nothing else in the file needs to change. Since this is a pure rename, the existing rendering tests should pass unchanged. The useful check is that the same keys still map to the same fields and the blank-fill lengths stay the same.